The composable-lambda class in the ui package goes by an unclear name, l0_2. That makes every call site that builds a composable body from it hard to read. Give the class a descriptive name and keep every caller working the same way, including the preview in PreviewComponents.

PreviewComponents builds its preview content with h6.g_2.G, passing a lambda object from the ui package. It constructs that object as new l0_2(8, intent). The first argument is an integer kind that chooses which body runs, and the second is the captured data. The name l0_2 says nothing about this role. Other call sites build the same class with different kinds, such as 10 with optionsVisible in TemplateSettingsContent.

I rename the class to ComposeLambda and leave its constructor shape and the kind values alone, so the behaviour cannot drift. Here that means swapping the import and the one constructor call. The restart-group key, the changed flags and the scope setup on the o1_2 returned by t() stay as they are. Every other importer of the class needs the same edit. TemplateSettingsContent is one, and newer code in SettingsOptions and d0_2 probably already uses the new name. Any remaining reference still needs a search. A compile of the whole project is the main check. A preview test only needs to confirm that kind 8 still renders the intent body.